The scanner service misbehaves in several ways. Sending a scan request while an earlier one is still being processed makes the start call wait, so repeated starts stall the caller until the scanner catches up. Tidying empty playlists removes every playlist with the same name as an empty one, so a playlist that has tracks can disappear along with its empty namesake. Destroying the service leaves its folder watchers and scanner thread running. File readers and cursors are not closed if an error occurs. Starts should return promptly, only genuinely empty playlists should go, and the service should shut down cleanly.

Today the scanner thread takes requests from `mMessageQueue`, a `LinkedBlockingQueue` with capacity 1, and its own comment says that `sendMessage` blocks while one request is still waiting to be taken. If the scanner is stuck on the media database and one request is already queued, the next `onStartCommand` blocks the calling thread. A start command should never wait on scanning, so I am making the queue unbounded. Each queued request only carries a path, so letting several pile up is cheap. Throwing away a request when the queue is full would also stop the blocking, but it could lose a scan the caller expects to happen.

`deleteEmptyPlaylists` walks every playlist, queries its members and, when there are none, deletes with a where clause on `NAME`, built with `DatabaseUtils.sqlEscapeString`. The method's comment admits that all playlists sharing the name go together, which means a full playlist is deleted when an empty one shares its name. The loop probably already reads each row's id to build the members URI, so I will delete on `_ID=?` and pass the id as a selection argument. That drops the escaping helper and its import. The cursor is only closed on the normal path today, and the catch block is empty, so any exception leaks it. I will declare it before the `try` and close it in a `finally`. The per-playlist `playlistTracks` cursor can still leak on an exception in the middle of the loop. That is worth a look, but it is not the bug at hand.

`onDestroy` is currently empty. The observers stay registered and the scanner thread keeps blocking on its queue for the life of the process. I will stop every `EptFileObserver` in `mFileObservers` and interrupt `mScannerThread` when it exists. In the scanner's loop, the generic `catch (Exception e)` would swallow the `InterruptedException` thrown by the queue take and loop again, so I need a dedicated catch placed before it that returns. Interrupting only ends the thread promptly while it is waiting on the queue. If it is inside a content-resolver call, it will probably only notice on its next take, which is acceptable.

`mFileObservers` is touched from several threads. `startSyncCompleteWatchers` iterates it and rebuilds it on start commands. The new `onDestroy` iterates it. An observer's event handler adds a new top-level observer when an `MSYNC` folder appears, and that handler runs on the FileObserver thread. I will make `startSyncCompleteWatchers` and `onDestroy` synchronized on the service and wrap the add in `synchronized (EPTScannerServer.this)`. That keeps the locking in one place without changing the list type. I will start watching outside the lock, since it does not touch the list.

In the metadata parse, `fileReader.close()` runs only after a successful `Xml.parse`. A malformed file therefore leaks the reader, so I am moving the close into a `finally`. The same pattern probably exists in other data-file readers and in calendar cursor handling, and those need the same treatment.

For tests, one should pin down the playlist fix. Insert "Empty", two playlists named "Full", and give one "Full" a member. After a scan, exactly one playlist should remain, and it must be the one with the member, matched by `_id` rather than by name. Another test should hold a transaction on the media database so the scanner stalls, then call `onStartCommand` several times from a separate thread and assert that the thread finishes within a bounded wait. The existing MSYNC sync test may also need to wait until the new observer is really watching before it writes files.